When a receipt template uses @valor@ or @valorExt@, the printed receipt does not show the amount typed in the value field, though other tokens such as @nomeEmpresa@ are filled in. Both tokens should print the typed value, as entered and in words.

Today getFixedValue compares the literal "@valor@" and "@valorExt@" against the token it receives. Other tokens like @nomeEmpresa@ already resolve, so the caller probably passes the token name without its @ delimiters. If so, neither comparison can ever match, and the amount from txtValorRecibo never reaches the report. The fix that disturbs least is to wrap the incoming token in "@" before comparing. That keeps the existing string literals and the case-insensitive comparison the comment describes. I still need to check every caller of getFixedValue. Any caller that passes the token with its delimiters would now fail to match, because it would compare "@@valor@@".

The test should build a model whose content contains @valorExt@ and set txtValorRecibo to 150.0. It then calls completeTokensAndValues and asserts that the rendered receipt contains DadosPorExtenso.numeroPorExtensoReais(150.0) in place. It should also check that this text starts with "cento e cinquenta", so an empty result cannot pass the test.